In the chat screen, a voice message that is very short, or one the user leaves the screen right after starting, crashes the app because stopping the recorder fails when no audio data was captured. Short or abandoned recordings should be handled without a crash.

Right now both stopRecord and onStop call mMediaRecorder01.stop() directly. Android's MediaRecorder throws a RuntimeException from stop() when nothing valid has been recorded yet. That happens when the user releases the record button almost at once, or when the activity stops just after recording began (the onStop path runs only if the recorder is non-null and isStopRecord is false). The exception is not caught, so the app crashes. It also skips release() and the null assignment, which leaves the recorder held.

I'll wrap only the stop() call in a try/catch for RuntimeException and print the stack trace, so release() and the nulling still run in both places. In stopRecord, mRecordPath is still set from myRecAudioFile afterwards. That file is probably empty or unusable for a too-short clip, so whatever sends or plays it next still needs a look. A test should start and at once stop a recording, and also leave the screen mid-start, checking that there is no crash and the recorder is released.